Today, when the user changes tracking consent in the settings screen, the user ID group becomes visible again whenever tracking is anything other than no-tracking, even if anonymityType is 0. On first setup that group is hidden for that type. It should stay hidden in that case so the screen remains consistent.

After a new consent state is stored, this handler re-reads the logger controls through setUpLogsControl. It then sets userUIGroupVisibility to GONE only when the state is AppticsTrackingState.NO_TRACKING. Any other state makes it VISIBLE, and the existing comment states outright that this holds even when anonymityType is 0. According to the new comment, setUpUserIdSwitch hides the group when anonymityType is 0. So a consent toggle brings back a group that the initial setup hid on purpose. I still need to confirm that the hiding lives in setUpUserIdSwitch.

The fix I want is small. I add settingAction.anonymityType == 0 as a second condition that also sets GONE, and I correct the comment to match. I could call setUpUserIdSwitch again instead, but that may do more than toggle visibility, so the explicit condition is safer. A test should check three cases after a consent change: NO_TRACKING gives GONE, anonymityType 0 with tracking on gives GONE, and any other anonymityType with tracking gives VISIBLE.